In the scale-rotate handle's touch listener, the move handler builds the handle's new layout params in a local called layoutParams2. The name is a meaningless counter and hides what the object is for. It should be renamed to describe its role, keeping the drag behaviour exactly as it is.

On ACTION_MOVE, ScaleRotateTouchListener creates a 90 by 90 FrameLayout.LayoutParams and assigns it to layoutParams2. It sets leftMargin and topMargin to the handle's left and top plus the event's x and y, minus 45, and applies the result to scaleRotateView through setLayoutParams. The "2" suffix carries no meaning and suggests there is some other layoutParams the reader should look for. The object is purely the handle's new placement, so I'm renaming it handleParams. That pairs with the existing local handle and matches the descriptive names going in elsewhere, such as centerParams, visibleArea and the ceilLeft/ceilTop names.

This is a rename only. The size, the 45 offset, the margin arithmetic and the setLayoutParams call stay identical, so there is nothing new to test. All three uses sit in this one case branch, so no other code depends on the old name. The existing drag behaviour, where the handle follows the finger centred on the touch point, is what a regression check should confirm.